Every activity reports its lifecycle to Umeng analytics by writing out the fully qualified name com.umeng.analytics.MobclickAgent inline, in onPause and onResume. This is noisy and differs from how other dependencies are referenced. The calls should use the plain class name, and analytics behaviour must not change.

HelpHorizontalActivity currently calls com.umeng.analytics.MobclickAgent.onPause(this) in onPause and the matching onResume call in onResume, each after the super call. The same fully qualified pattern appears in many activities, including PersionActivity, FeedbackActivity, MainActivity, VideoHelpActivity, SlashScreenActivity, ProgramActivity, MatchActivity, WebActivity, CanvasActivity and the two match canvas activities. Other libraries in these files, such as Gson and SpinKitView, come in through imports. So the inline package path is an odd one out, and it makes the lifecycle methods harder to read.

My plan is to add an import of com.umeng.analytics.MobclickAgent next to the existing com.ixsalia imports and call MobclickAgent.onPause and onResume directly. I am keeping the calls in each activity rather than moving them into a shared base class. That keeps the change mechanical and leaves the class hierarchy alone. A name clash is the only real risk, so I should check that no other MobclickAgent type is in scope. No behaviour changes, and neither does the order of super calls and analytics calls. A clean compile is the main check. An optional test could confirm that pause and resume still reach the agent.